The waybill list fragments extend the pull-to-refresh base fragment, and it hands them untyped lists. Each fragment casts or trusts those lists unchecked, and the fragments no longer agree on list or view-model API shapes. The list callbacks should receive a list of the fragment's own item type, checked at compile time. Viewmodel filters should be set in one idiomatic way across all fragments.

Today OtherTransportingFragment extends BasePullFragment with only the view-model type parameter. It overrides replaceList and addListAtEnd taking MutableList<*>, then casts to MutableList<WaybillBean>?. The comment admits that cast checks no elements at runtime, so a wrong list only fails later inside the adapter. It also calls mViewModel?.setType(1) and setOtherOrder(true). The sibling fragments differ. MyHasSignFragment already assigns type directly but writes isOtherOrder. OtherUnReceiveFragment extends a bare BasePullFragment. Some fragments take List<*>, others MutableList<*>.

I am giving the base class a second type parameter for the row type, so every fragment declares BasePullFragment<WaybillListVMImpl, WaybillBean>. The overrides then take List<WaybillBean>. Casting inside each override would only hide the problem. The viewmodel filters become plain property assignments of type and otherOrder, so WaybillListVMImpl probably has to expose them as Kotlin properties. In this file the casts to MutableList<WaybillBean>? remain because the adapter probably wants a mutable list. That cast still needs a look: a read-only list may fail at runtime if the adapter mutates it. The base class, the view model, other callers such as initPullView's isLoadMore parameter and the dialog listener property change alongside. A test should check that a refresh replaces the rows and a load-more appends WaybillBean rows, with type 1 and otherOrder true.